The zip-creation and cache-size helpers are called through unclear names like `c3.c_2.b` and `c3.c_2.c`, and the progress dialog is built with cryptic builder calls. Nobody reading the request or settings code can tell what these calls do. Callers should read clearly, with no change in behaviour.

The premium request path in RequestHelper adds the JSON to the file list and zips it into the cache directory by calling `c3.c_2.b(zipFiles, file)`. It uses the returned path to build a `File`. The same helper zips the rebuild request in SettingsFragment, and `c3.c_2.c` measures the cache directory in SettingsFragment and SettingsAdapter. Those names say nothing about what the calls do. So I'm giving the class in `c3` descriptive names: `FileHelper.createZip` and `FileHelper.getDirectorySize`. Then I update every caller to use them. In SettingsFragment, the `x1.f_2` progress dialog also becomes `MaterialDialog` with named builder methods.

The method bodies must stay exactly the same. `createZip` still returns a path string and `getDirectorySize` still returns a double of bytes. That way the `/ 1048576.0` formatting and the `new File(...)` wrapping keep working. The helper class and any other callers still need a look so no old name is left behind. A check should confirm that the generated zip holds all the listed files plus the JSON, and that the reported cache size matches the old value.